The chat common mapper no longer matches the APIs it calls. The gallery mapper now exposes the "image saved to gallery" and "file too big" strings as getter functions rather than properties. The message options view model now takes an `isThreadMessage` argument in place of `isThreadGroup`. The mapper must compile against these APIs and still return the same localized messages and thread flag to chat screens.

ChatCommonMapper reads `imageSavedToGalleryMessage` and `errorGalleryFileTooBig` off chatGalleryMapper as properties. In the same refactor, other callers such as the stats web view presenter and the intent handler presenter now call `getImageSavedToGalleryMessage()` and `getErrorGalleryFileTooBig()`. So the gallery mapper probably exposes these as functions now, and the property access here stops compiling. The options model builder passes `isThreadGroup = isThreadGroup`. The model's parameter appears to be `isThreadMessage` now, matching the naming that the media message creation path uses.

The fix is small. I switch both delegating getters to the function calls, keeping the public names `getImageSavedToGalleryMessage()` and `getErrorGalleryFileTooBig()` on this mapper so its own callers stay untouched. I pass the existing `isThreadGroup` value under the new argument name. I keep the local parameter name as it is to avoid rippling the rename through this function's callers. Behaviour should stay identical. A test should assert that the copied strings come from the gallery mapper, and that a thread group yields a message options view model flagged as a thread message.